The exercise settings screen, and the exercise screen that reaches the same places, refer to the walking-mode settings and card-appearance screens, and to their click listener, by names that say nothing about what they are. Anyone reading the code has to look inside each class to learn that row 1 is walking mode and row 2 is card appearance. Those screens and their helpers should carry names that describe them, with every button opening the same screen it opens today.

In ExerciseSettingsFragment the controller sends FirstButtonClicked to ZennoNoSettingsFragment and SecondButtonClicked to IxriRexFragment. The click listener comes from a package called `unnamed`. The class doc already says row 1 is walking mode and row 2 is card appearance. Even the package `walkingmodesettings` is descriptive, but the class inside it is not. The names are unclear, and ExerciseFragment has the same problem: RalreTecFragment for the card editor, `app.zennono.settings` for KeyPressAction and VolumeKeyFlows, `app.study.session2` for the exercise model, and `unnamed.GestureHandler`. I want to rename these in one pass rather than add type aliases over the old names. Aliases would leave the confusing names in place and give two names for each class.

The new names are WalkingModeSettingsFragment in the walkingmodesettings package, CardAppearanceFragment in a `cardappearance` package, CardEditorFragment in `cardeditor`, and `app.listeners` for the click and gesture listeners. Behaviour must not move. The first button still opens walking mode, the second opens card appearance, and the third still toggles FullscreenSettings::inExercise and syncs fullscreenButton. I still need to check that the layouts, navigation and any saved fragment state keyed by class name hold up after the rename, probably by restoring the app with one of these screens open. A test should pin down that each settings button and each exercise menu option opens the screen it opened before, and that the fullscreen toggle still flips inExercise.